The checkout sheet's controller configures each payment channel row through setters for the channel, badge visibility, selection, single-channel mode and click handling. The channel row model lacks these, so the sheet can't be built. Channel rows should take these settings and rebind when one changes.

Today PaymentChannelDialogItem_ extends PaymentChannelDialogItem and offers only the base builder overrides, such as spanSizeOverride. The checkout sheet's controller sets each channel row with fluent calls named channel, labelVisibility, channelSelected, singleChannel and onChannelClick. None of these exist on the model, so the controller has nothing to call. The parent class PaymentChannelDialogItem already has setPaymentChannel, setType, setSelected, setHideSelectedIcon and setOnChannelSelected. I keep the controller's names and add thin final setters that call onMutation(), forward to the matching inherited setter and return this. This matches the other sheet models, like PaymentSkuDialogItem_, and onMutation keeps Epoxy's guard against changing a model after it is added.

labelVisibility forwards to setType, with 4 (View.INVISIBLE) hiding the badge. singleChannel maps to hiding the check mark, since one channel leaves no choice. The listener takes a String, probably the channel id. I still need to check that equals and hashCode cover these fields, so that a changed selection actually rebinds. A test should confirm that selecting a different channel rebinds its row, that a single channel shows no check mark, and that a tap passes the channel through the listener.